The integration tests each copy the built plugin jars into their server's plugins folder by hand, and the copies have drifted apart. MysqlDatabaseIT has its own loop for this. Every test should install plugins the same way, so that a change in jar paths or copy behaviour is made in one place.

MysqlDatabaseIT's start() creates server/plugins and then loops over two relative paths, the dist SpringBootPlugin.jar and the example plugin jar. It copies each one with REPLACE_EXISTING, keeping the source file name. FrameworkJobsIT does the same with two explicit copies. CommandJobsIT copies without REPLACE_EXISTING. DevtoolsIT and AdapterStartIT copy only SpringBootPlugin.jar. So the same "../../dist/target" and "../../example/plugin/target" paths are repeated across several files, with small differences between them.

I'll put one static helper on HostProcess, since every test already calls it to start the host. The helper takes the server directory and a boolean that says whether to include the example jar. It always uses REPLACE_EXISTING, which matters for tests like FrameworkJobsIT that restart on the same server folder. For MysqlDatabaseIT the behaviour stays as before: both jars are copied and the target names are unchanged. Once the loop is gone, its Paths import is no longer needed. The test should still reach "register name:example" within WAIT after start().